On API 23 and above, the gallery screen skips the runtime permission request whenever at least one of storage read, storage write, camera or record audio is granted. The user then reaches features that need the others without ever being asked. The screen should ask whenever any one of the four is missing.

Today `checkPermissions` in `GalleryActivity` joins the four `checkSelfPermission(...) != PERMISSION_GRANTED` tests with `&&`. The whole condition is true only when every permission is denied. So granting just camera, for example, makes the method return true and skip the request. Storage and audio stay missing, and later camera or video work probably fails. The doc comment even spells out this behaviour. The fix is to use `||`, so a single missing permission triggers the request. I am not splitting the logic into per-permission requests, because the existing branch already handles the request path as one unit.

The API 23 gate stays as it is, so older devices still get true with no prompt. I also rewrite the comment so it describes the new rule. Whatever requests the permissions and handles the result probably needs a look, to make sure it copes with some of the four already being granted. A test should cover three cases on API 23+: only one permission granted, so the method asks and returns the denied path; all four granted, so it returns true; and below 23, it returns true.